Several test classes build the same zombie-attacks-player damage event by hand, each with its own imports, and MotionGTest has its own private attack helper. Tests should trigger this common step through the shared test server, so the event is defined in one place and stays consistent across tests.

Right now ImprobableTest's failMotionTwice builds an EntityDamageByEntityEvent from a new ZOMBIE Entity, the player and DamageCause.ENTITY_ATTACK, then passes it to server.call. AbstractCheckTest does the same inline, and MotionGTest keeps a private attack() helper. The duplication brings four Bukkit imports into each file. The repeated event is really a fixture concern, so it belongs in TestServer next to call, stand and move. I'll add an attack(Player) method there that builds the same event and calls it, with the imports moved to TestServer. I'm not making it a static utility because every caller already holds a TestServer.

In ImprobableTest, the attack line becomes server.attack(player), and the Entity, EntityType, EntityDamageByEntityEvent and DamageCause imports go, since nothing else in the file uses them. MotionGTest loses its helper and some imports but keeps EntityType, which it still needs for its projectile code. The event is built exactly as before, so no test should change behaviour. The existing Motion G alert counts in these tests already pin that down.